When I build a new project in the New Project dialog with map layers from different folders, save it elsewhere, close it and reopen it, the project does not come back properly. Reopening should restore the project name in the title and every layer.

Right now, adding a shape or raster file in the project dialog creates a ShapeMapDataSource or RasterMapDataSource, puts it in the LayerListModel and, for the first layer added to an empty list, sets the CRS text and units. Nothing records the folder the file came from. The saved project probably refers to layers by name and resolves them against the search paths that SettingsPane keeps. The other way of adding layers probably registers the folder already; I still need to confirm that. Either way, layers chosen in this dialog from a new folder can't be found again when the project reopens.

The fix is to call SettingsPane.addPath with the file's canonical parent, once for shapes and once for rasters. I call it after addShapeItem or addRasterItem succeeds, so a file that fails to load leaves no path behind. Using the canonical form keeps one folder from appearing under different spellings. I still need to check whether addPath skips duplicates. getCanonicalFile can throw IOException, so I need to check that the surrounding try block handles it.

The test builds a project from a shapefile plus a raster in a separate folder, saves it to a third folder and reopens it. It should pin the title as "Harbour - D2M2J-GIS" and the layer count as 2.